Several small bugs in the drives screen need fixing. Refreshing the bottom drive list sends a month report built from the list height and drive count instead of a real month and year, so the report is wrong. It should cover the month currently shown on the button. When no rows are laid out yet, the prompt-target lookup still scans for a drive card, and it should return no target. Undoing an action on a drive summary loses that summary. The tracking refresh path also calls the wrong adapter update.

Right now refreshBottomDriveList calls showMonth with listener.getListHeight() and listener.getDriveCount() in the month and year positions. The existing comment admits this. Whatever showMonth does with those values, it is not a month. The button names the month on screen, so the report should follow getCurrentCalendar(). I want the report sent for that calendar under the same "Bottom Drive List" label, through sendMonthReport rather than showMonth. I still need to check that getCurrentCalendar really returns the month the button displays.

In findFirstVisibleDriveCard the guard reads firstVisiblePosition < 0 || type >= DriveCard. An empty layout, where findFirstVisibleItemPosition gives a negative value, therefore enters the scan loop starting from that value. That is the wrong case to scan. I am flipping the guard to firstVisiblePosition >= 0 && type >= DriveCard, which keeps the short-circuit so getItemViewType is never called with a negative index. A test should check that an empty list returns no target, that a heading, referral or warning card first returns none, and that a drive card first still finds its position.

In the undo branch the summary is not handed back to driveModel before undoLastAction runs. That is probably why it disappears. I will push it to driveModel first so the continuation has something to restore. Whether push is the right model call, rather than some other insert, still needs a look at driveModel. In the tracking refresh, adapter.addDrives(null) seems wrong where a reset is meant. I will use updateDrives(null) and then refreshDrives(false) as before. I need to confirm that updateDrives accepts null the way that call assumes.